The two setters on PayPlatformAdapter need different public names. The selected-index setter should read as setting a selected position, and the recharge flag setter should read as showing or hiding the recharge entry. The names should match how callers use the adapter. Their behaviour must stay exactly the same.

PayPlatformAdapter has two setters. setSelectedIndex(int) changes selectedIndex only when the new value differs, and per its doc comment the adapter redraws only on a real change. setRechargeEnabled(boolean) stores the flag without calling notifyDataSetChanged, so the effect appears only on the next redraw. I am renaming these to setSelectedPosition and setShowRecharge. The second name says what the flag does in the list, which is showing the recharge option. "Position" matches the usual adapter wording. I keep the parameter names, the bodies and the doc comments as they are, because this is a rename only. In particular, setShowRecharge still does not trigger a redraw.

Every caller of the old names has to move to the new ones. These are probably activities or dialogs that fill the payment platform list, so I need to search the project for both old names. I am not leaving deprecated aliases, so any missed call site breaks at compile time rather than failing quietly. A test should check two things. Calling setSelectedPosition with the current index causes no redraw. setShowRecharge changes the flag but takes effect only after the next notify.